The thieves' mine test turns off the mushroom harvest so that mushroom rooms at the mine head don't stop the first mine segment from fitting. Mines and the mushroom farm should coexist, and the test should prove that the nest builds both.

Today theNestDigsItsMines sets SZConfig.testHarvestMushroom to false before building. The reason given in a comment is that mushroom rooms at the mine head keep the first segment from fitting. So the test only passes with the mushroom feature disabled, and it hides the clash it was meant to catch. Once the planner can fit a mine segment beside the mushroom rooms, the switch should go, along with its comment and the SZConfig import. Then the test should check both outcomes together.

With the farm enabled, the nest has more to build and plan before a segment is dug, so I'm raising the loop limit from 30 to 100 iterations of tick(200). I'm keeping the existing assertions that minesDone is above zero and that the first segment's cells have no stone left after materialize. I'm adding one more: the output of "zenrovel nest secrets" for the nest must contain "mushroom farm: built". That way a planner that gets mines only by skipping the farm still fails.